PageEmptyView reads its custom XML attributes from the TypedArray using bare integer positions, such as 4 for the image drawable or 7 for the title text. Those positions depend on how the PageEmptyView styleable happens to be ordered. If an attribute is added, renamed or reordered, the view quietly reads the wrong value, for example a colour where a size is expected, and nothing fails at build time. Each attribute should be looked up through its own generated styleable constant, so reads stay correct whatever the order, and behaviour and defaults stay exactly as they are today.

In the constructor, PageEmptyView obtains a TypedArray for R.styleable.PageEmptyView. It reads the title bold flag through its named constant, R.styleable.PageEmptyView_peTitleStyleBold, but reads everything else by raw index: drawable 4, title text 7, title size 9, title colour 8, desc text 0, desc colour 1, desc size 2, top padding 11, title top margin 10, desc top margin 3 and image size 5. A comment explains that these numbers are positions within the styleable. So correctness depends entirely on the generated array order, which the compiler never checks. The one call that already uses a named constant shows the pattern the other reads should follow.

I plan to replace each literal with its matching constant: peImgResId, peTitleText, peTitleTextSize, peTitleTextColor, peDescText, peDescTextSize, peDescTextColor, peTopPadding, peTitleTopMargin, peDescTopMargin, and peImgWidth for the image size. Once that is done, the comment about indices describes nothing and should go. I keep every default exactly as it is: 13 for both text sizes, the two colour resources, and dpToPx of 69, 20 and 5 for the spacing values. The image size still defaults to 0, meaning no override. The getters stay the same too. Sizes still come from getInteger and are passed as sp. Only the lookup key changes. ViewIndicator uses the same bare-index style in initAttrs, and I am converting it in the same way, so the two views stay consistent.

The main risk is mapping a literal to the wrong name. Each constant's value should equal the index it replaces, so I need to check the generated R.styleable values, or the attrs declaration order, against the old numbers before I trust the swap. peImgWidth at old index 5 needs extra care, because the variable is named imgWidthHeight and a separate height attribute may exist. If any constant's value differs from the old literal, the old code was already reading the wrong attribute. Then this change fixes behaviour rather than just restating it, and that should be noted.

A test should inflate PageEmptyView from XML with every pe attribute set to a distinct value. It should then check the title and description text, sizes and colours, the top padding, both margins and the image dimensions. A second inflation with no attributes should confirm that all the defaults still apply. A matching test for ViewIndicator would cover its attributes in the same way.